The deep links examples screen no longer builds against the current UI core library and its own view model. The top bar, toolbar icons, search field, list and scroll helper have had their parameter names changed, the spacing token has been renamed, and the view model now exposes plain properties and a different close-search method. The screen needs to compile again and keep working the same way: the collapsing header, search mode that system back closes, the tappable header that opens search, and the search and share icons.

Right now this file calls the shared components with names that no longer match. HandleListHolderScroll takes screenRoute, the list takes collapsingHeaderLogic, BaseTopBar takes destination, dynamicStatusBarState, mainContent and expandedContent, ResolveToolbarIcon takes format, contentColor, destination and resultAction, and ToolbarIcon takes icon, action and contentColor. Padding and the search field's corner shape use standardSpacing. The header row is made clickable with smartClickable(hasRipple = false). In search mode the toolbar closes search through model.onCloseSearch(), both from the leading icon and from the BackHandler.

The cause is a rename across the UI core library and the view model. So the fix is to map each old argument onto the new name without changing behaviour. HandleListHolderScroll gets route, and it still receives the pattern with its placeholders, not a filled-in path. The list gets callback = deepLinksExamplesContract. BaseTopBar gets topBarListener, backgroundColorState and fixedContent, and expandedContent becomes content, which takes a lambda parameter that I ignore. ResolveToolbarIcon gets toolbarIconFormat, iconColor, topBarListener and onClick. The rule stays the same: only search mode supplies a close action, and null leaves the icon to the destination. standardSpacing becomes spacing everywhere. The closing call becomes model.hideSearch(). On the view model side, searchVisibleState, searchFieldContract and selectedCount are now properties, and onOpenSearch opens the key words dialog, so the header tap keeps calling model.onOpenSearch().

For the no-ripple click I could keep smartClickable if it still exists. But the library now offers clickableNoRipple, which says exactly what I want and needs no flag, so I import it and use it on the header row. That is cleaner than keeping a modifier whose ripple switch I would have to remember.

SearchTextField is where the behaviour could drift. The old call passed four focus colours, all set to inputBaseColor, plus isFocused. The new defaultColors seems to take enabled and one containerColor, and I set that to inputBaseColor so the field looks the same in every state. The two zero paddings become a single PaddingValues(0.dp), which is the same thing. There is also the old autoFocus = true, and the new signature probably has no matching parameter. Dropping it means the field may no longer take focus when search mode opens. I trim the comment so it no longer claims that. Whether focus needs to be requested some other way still needs a look.

The two 48dp ToolbarIcons used model::startSearch and model::share. In the updated view model the handlers have different names, and it is unclear which one starts search and which one shares. Before I wire onClick, I have to confirm that the search icon really enters search mode and the share icon really shares, and not just pick something that compiles.

A test should check that tapping the search icon shows the field and that system back hides it again, through the BackHandler, before normal back navigation runs. It should check that the leading icon closes search only while search is visible, that tapping the header opens the key words dialog, and that the share icon triggers sharing. A screenshot check of the search field would catch any colour or padding change from the new defaultColors and PaddingValues.